Keeping node states inside a region is currently written as a hand-rolled loop at every call site. The layout engine's step, the Cage feature and the Cages command each iterate over the state list and clamp one node at a time. The repeated loop invites drift between callers. Clamping a whole set of states to a region should be one operation that every caller shares.

Today `LayoutEngine.clamp` takes a single `NodeState` and a `Region`. It asks the region for a clamped position and, if either coordinate changes, moves the node there and zeroes its velocity. In `step` the engine loops over the active states, and for each state it loops over the inner regions and then the outer regions. `Cage.step` and the runnable in `Cages` each write their own loop over `engine.getStates()` that does the same thing. Three copies of one loop is the whole problem. I want `clamp` to take a `List` of states and do the iteration itself, with a short doc comment saying what it does.

In `step` the loop order flips: the regions become the outer loop and each one clamps the entire active list. Each node's result should still be the same. For a given node, inner regions are still applied before outer regions, and each region sees that node's already-clamped position. The only difference is that clamping now interleaves across nodes, and no node's clamp depends on another node.

`Cage` and `Cages` each become a single call. `Cages` then no longer needs its `List` import. An empty list should be a no-op.

A test should pin down three things:
- a node outside the region ends up on its border with velocity zero;
- a node already inside keeps its velocity;
- with overlapping inner and outer regions, nodes end up where they did before.